The launcher helper that opens a screen by name uses placeholder local names such as "string" and "forName". They say nothing about what the values hold, which makes the reflection logic harder to follow and review. The variables should be named for what they are: the fully qualified class name and the resolved target class. Behaviour must not change.

In launchByName the code prefixes the given name with the activity's package and stores the result in a local called "string". It passes that to Class.forName and keeps the result as "forName". If that class is an Activity, it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. If not, it creates an instance with newInstance and calls every declared method named runIntent. The "Unknown class" message in the ClassNotFoundException handler also uses "string". The name "forName" is the worst, because it reads like the method call it came from. I will rename the locals to className and targetClass and update every use: the isAssignableFrom check, the Intent constructor, newInstance, getDeclaredMethods and the error message. Names like "instance", "method" and "declaredMethods" already read well, so I leave them alone. Other classes in the project get the same kind of local-name cleanup, so this fits a wider pass.

This is a rename only. The branches, the flags, the empty catch blocks and the text of the message stay as they are. The message string is still built and never used, as it is now. No edge case changes, but a missing class name should still produce the same message text. Any test should confirm that a known Activity name still launches and a non-Activity class still has runIntent invoked. A compile check is the main safeguard.